Pausing the scanner while a camera call is still running on the camera thread can return before that thread has released the camera. After a pause and resume where the preview surface stayed, the preview does not start again. And if opening the camera fails, anything waiting for the camera thread to start blocks forever. The scanner should give the camera back for certain on pause, show the preview again on resume, and never hang when the camera cannot be opened. Tests should guard all three.

Right now `LooperThread.quit` sends its quit message and then calls `join(getId())`. That is a timeout in milliseconds equal to the thread's id, which has nothing to do with how long a camera call takes. So pause can return while the thread still holds the camera. In `run`, if `openResources` throws, the handler is never assigned and `readyLatch` never counts down, so `startAndWait` blocks without end. I'll make `quit` use a plain `join()`. A longer timeout would only move the limit. I'll also put the handler creation and `countDown` in a finally block, so the latch opens on failure too and a later `quit` still has a handler to send to. When opening fails, the exception still ends the thread, so `join()` returns at once.

For resume: `Scanner`'s pause clears `capturing` and quits the controller. But a surface that survives the pause gets no new surface callback, so nothing starts the preview again. Setting `pendingSurface` when `surfaceHolder` is non-null should let resume pick it up. I still need to confirm that the resume path checks that flag.

The first test posts a sleep of `getId() + 500` ms to the camera handler, which is longer than the old join bound. It then checks that after pause the thread is dead and the camera released. After resume it idles up to 50 rounds of 100 ms until `capturing` is set, then asserts the camera is previewing. The second test overrides `openResources` to throw and silences the uncaught handler. It runs `startAndWait` on a daemon caller joined for 5000 ms, so a hang fails the test instead of stalling the run, and it asserts the caller has finished.